The bills test checks that trial mode blocks saving a bill, but it gets there by setting a static trial switch on the app helper directly. That proves only the effect of the switch, not that the app really behaves as a trial when it runs. The test should reach the trial the way a running app does, through the same shared test setup the other card tests use. It should still show that a blocked clerk cannot save, that an allowed user saves exactly one bill, and that nothing more is saved in the trial.

Right now `trialModeAndAUserWithoutTheAddRightCannotSaveABill` starts by setting `AppHelper.isTrialMode = true`. It opens a sales bill, shows that the line is refused and that no bill is saved, and then sets the flag back to false. The flag short-circuits the real path, so the test never exercises what the app does when it actually runs as a trial. The bonds and simple-cards tests are moving to a shared `CardTestSupport.trial()` that starts the app and logs out. The login then turns the app into the trial, and the window title ends with the "limited version" caption. I want the bills test on the same footing.

That helper works on the launcher's database "data". So `createDatabase` has to open "data" instead of "bills_test", or the helper and the test would be looking at different databases. Once the trial is on, the helper leaves it on and nothing in the test turns it back. Because of that, the trial check cannot stay first. If it did, the clerk and allowed-user checks after it would run inside the trial and fail for the wrong reason. So I move the trial part to the end, after the allowed user's save. Whether the teardown resets the trial state for the next test still needs a look.

The test should pin down three things. After the allowed save, `db.getCount("Bills")` is exactly 1, not just above 0. In the trial, `addLine` leaves `getDetailsCount()` at 0. After the click, the short idle and the sleep, the count is still 1.